The personal car-service list screen is full of bare numeric codes. The list starts in view type 1019, the supply/demand filter switches between 1019 and 1020, the row click compares the row's view type against 1019 to pick the detail page's menu_type, and the release button passes menu_type 1021. Nothing says what these numbers mean, and the same values are repeated on other personal list and detail screens. A mistyped or changed number would quietly break which layout shows or which screen opens. The codes should be named in one shared place and used consistently, with no change in behaviour.

Right now this activity passes 1019 to selectViewType when it creates Adp_Car_Service_List_Personal. The supply/demand popup calls selectViewType with 1019 when position is 1 and with 1020 otherwise. The item click checks whether getItemViewType(position) equals 1019 and, if so, puts menu_type 0 on the detail intent, and the other branch is used for every other type. The release button sends menu_type 1021 to Aty_Release_Select. The only things connecting these numbers are comments. The rent-out layout code, 1019, has to match in three places, and the service detail screen's "guess you like" adapters use the same 1019 and 1020.

I'm replacing each literal with a named constant on Constants: PERSONAL_CAR_SERVICE_RENT_OUT for 1019, PERSONAL_CAR_SERVICE_BEG_RENT for 1020 and PERSONAL_CAR_SERVICE for the 1021 menu type. I'm not adding a local static field in this activity. The same codes cross activity boundaries through Aty_Release_Select and the detail screens, so one shared definition is the only way to keep them in sync. The second-car list gets the same treatment, with PERSONAL_SECOND_CAR_SELL, PERSONAL_SECOND_CAR_WANTED and PERSONAL_SECOND_CAR.

The constants must be int compile-time values equal to the old literals. The adapter probably switches on them, and the receiver probably reads menu_type as an int, so the type and values matter. I still need to check that Aty_Release_Select and the adapter's view-type handling compare against the same values, and ideally move them to the constants too. The menu_type values 0 and 2 passed to the detail page are a separate small code set that I'm leaving as it is. A test should check that each constant equals its old number, that the list starts in the rent-out type, that filter position 1 selects rent-out and any other position selects beg-rent, and that clicking a rent-out row sends menu_type 0.